The post detail screen's error handling refers to the contract's error-state enum by a dollar-sign name, which Java source does not resolve to the nested type. The error-state switch table and the code comparing load errors should refer to the enum nested in CommunityPostDetailContract, so the post detail screen builds and maps errors (load failure, already deleted post or comment) as before.

ErrorStateMappings builds $EnumSwitchMapping$0 by sizing an int array to the number of ErrorState values and writing 1, 2 and 3 at the ordinals of POST_DETAIL_LOAD_ERROR, POST_DETAIL_LOAD_ERROR_ALREADY_DELETED and COMMENT_DELETE_ERROR_ALREADY_DELETED. Each write is wrapped in a NoSuchFieldError catch, so a missing constant leaves its slot at 0. The problem is the type reference: CommunityPostDetailContract$ErrorState is a binary-name spelling, and in Java source a nested enum is written with a dot. I am changing only the type references; the slot values, the guards and the comment-state mapping stay the same. Other constants such as NONE are not given a slot, so they keep 0 and fall to the default branch.

The same reference fix applies in PostDetailFactory's POST_DETAIL_LOAD_ERROR comparison, and it only holds together if PostDetailUiState.isError carries ErrorState rather than a nullable String. CommunityPostDetailContract also drops its internal modifier so the nested enum is accessible from these callers. A test should pin that each of the three constants maps to 1, 2 and 3 respectively and that NONE maps to 0.